PublishScheduleViewModel is hard to unit test because its backing state is sealed off. Tests cannot seed the location, department and role lists, cannot put the form or list state into a specific condition, and cannot reach the accessor data streams to check what the view model subscribes to. We want tests in the same module to set and inspect this internal state directly, so the selection, filtering and publish flows can be covered without driving the full loading path.

Right now the view model keeps _locations, _allDepartments and _allRoles as private MutableStateFlows, along with _formState and _listState behind their public read-only StateFlows. locationDataStream, departmentDataStream and roleDataStream are private values taken from the accessors' list() calls. From outside, a test can only watch formState and state and has to rely on mocked accessors emitting in the right order to reach any given condition. That makes edge cases awkward, for example lists that are still null, an empty location list, or a form state that is already loaded when a list update arrives.

The smallest fix is to widen these members from private to internal. Everything stays hidden from other modules, but tests in the same module can write to the mutable flows and read the streams. The other option is a factory or constructor seam that injects initial state. That would touch the @AssistedInject construction and every caller, which is more than this needs. I'll keep the public surface as it is, with formState and state still exposed read-only. The underscore names now reach past the class, so production code should not begin writing to them. No other files change; new or updated tests would come later. Those tests should check that seeding _locations, _allDepartments and _allRoles gives the expected departments and roles for the selected location, and that the form and list states move as expected from a seeded starting point.